Two bugs in DLNA handling. First, each time the workaround filters for a renderer are resolved, the fixed filters (for example for LG TVs) are appended to the shared list stored in the profile map, so that list picks up duplicate entries on every call. Second, the DIDL metadata emits "null" as the MIME type in protocolInfo when the MIME type is unknown. Both should give stable, valid output.

Right now the filter lookup takes the list straight from the workarounds map keyed by rendererAlias, but only when no filters were found earlier in the method. When the alias is LGDLNATV it then adds "SimpleMetadata" and "WaitBetweenUPnPCommands" directly to that stored list, which the existing comment admits. Each call therefore mutates shared state and the entries pile up. I could make the added filters conditional with contains checks, but that still mutates the map and leaves it depending on call order. Copying the list into a fresh ArrayList, or creating an empty one when nothing is found, keeps the map untouched. The comment needs updating to say this. A test should resolve filters twice for an LG alias and check that each fixed filter appears once and that the map's list has not changed.

For the DIDL, concatenating a null mimeType produces "null:..." in protocolInfo. I'll fall back to "audio/mpeg" for the prefix. getDlnaProfile still receives the original null, so whether it handles null needs a look. A test should check the protocolInfo text produced for a null MIME type.